Several tests drive a page's "toApp" JavaScript bridge by reflection, and each does it its own way. The feedback page test has a private helper, the novel-reading test rule has another, and the shared Steps helper only accepts a BrowserWebView and discards whatever the bridge method returns. That rules it out for the feedback test, which needs the JSON string from getFeedBacParam. I want one shared way to call the bridge as page script would. It should work for any WebView, hand back the method's result, and behave the same in every test.

Today there are three copies of this logic. FeedbackActivityTest.bridge searches getDeclaredMethods by name, invokes the match and returns the result, but never idles the main looper. NovelReading.callPage looks the method up with getMethod, using one String parameter type per argument, then calls idle() itself. Steps.toApp scans getMethods by name, invokes, idles the main looper and returns nothing, and it is typed to BrowserWebView. The feedback page is a plain WebView that returns data, so it cannot use Steps.toApp. That is why the private copy exists.

My plan is to widen Steps.toApp to accept a WebView and return the invoked method's result, still idling before returning. Then I drop the private bridge helper and the Method import from FeedbackActivityTest, and make callPage delegate to Steps.toApp, passing its String varargs as Object[]. callPage keeps its own idle() afterward. Idling twice should be harmless. I prefer one shared entry point over keeping the local variants, so every test calls the bridge the same way.

There are a few edge cases. getMethods only sees public methods, where the feedback helper saw declared ones. Bridge methods are probably public anyway, but I should check. Matching by name alone picks the first overload, which callPage's exact String signature used to avoid, so I should also check whether any bridge has overloads. The feedback test now idles after each call, which should only help the toast and finish checks. The existing assertions are the test: the getFeedBacParam fields, the feedback flag, the "您的设备未安装微信" toast, and isFinishing after goBack.